Users cannot give coins to another user's post from the app. There is currently no way to send a coin gift for a given post and post type to the backend and get the result back. This matters for the tipping and reward feature on posts.

UserService already holds the user-side endpoints. The closest pattern is switchEdit: a form-url-encoded POST that returns Observable<CommonResponse<...>>. Coin records already live under /userCoinRecord, with getList, so a gift action belongs beside them in this interface and not in TopicService or CommonService. I'll add a form-encoded POST to /userCoinRecord/give with three fields: targetId for the post, type for the post type, and coin for the amount. It returns CommonResponse<CoinResult> from the newversion entity package, which needs importing. That way callers get something like the updated balance, not Void. The path is only inferred from the getList naming, so it probably still needs confirming with the backend.

For edge cases, a zero or negative coin amount and unknown type values should be rejected by callers or the server. targetId is non-null here. Models and presenters still need to call this. A MockWebServer test should pin down the method, the path, the three form field names and values, and that the CoinResult body parses.